The portal's Login link starts the onboarding wizard's restart instead of signing the user in. Choosing Login should open the authentication service's sign-in in the external browser. It should then return to the portal and either complete the login or report a failure.

Right now getLoginHtml links to the onboarding procedure's "/restart" URL, so Login really reruns onboarding. I want the link to be a portal command, PORTAL + "login/" + the name of the authentication service from ILPBookRegistry. The controller can then match it and start the service's external-browser login, the way the quiz's login does. I could keep routing through onboarding and add a login step there, but a portal command is more direct. It also fits the existing "login/selectAssetStage" handling. Because of that, the controller's checks need to change from command.equals("login") to command.startsWith("login/").

The sign-in's callback also has to come back as a portal command. OAuthLoginHandler should post to the portal command URL, not a server URL. createQueryString has to emit the leading "?". navigateToPortalExecutingRequest should pass the URL's external form. Tests should pin the link's href, the dispatch on the service name, and finalizeLogin for successful=true versus the warning and showLogin for false.